The log screen's row data uses three opaque fields, `a`, `b` and `c`. Anyone reading the CSV export or the card rendering has to guess which is the headline, which is the secondary text and which is the extra detail. The row fields should have names that say what they hold, so that the export and the list view read clearly and are harder to mix up. The visible output and the CSV layout should stay exactly as they are.

Right now each log row has a timestamp `ts` plus three strings named `a`, `b` and `c`. In the CSV export, each is written after its commas are replaced with spaces, in that order after the formatted date. In the card list, `a` is the bold 13f headline next to the time. `b` and `c` are joined with a bullet separator into the muted subtitle, and empty parts are skipped. The meaning of each field is only implied by how it is rendered here, which is the real problem: nothing stops someone from filling them in the wrong order.

I'm renaming them to `title`, `sub` and `detail`, which match their roles in the card. A tidier alternative would be a helper that builds the subtitle string or the CSV line from the row. That changes behavior-adjacent code for no gain, so I'm keeping this a pure rename. The CSV column order stays title, sub, detail, and the subtitle keeps "  •  " as its separator, so the output is identical. One thing to watch: the local `val sub` in the card code now sits beside a field also called `sub`. That is fine, because the field is always reached through `row.sub` and the builder appends `row.sub`, not the local. I still need to read it carefully so the local doesn't shadow anything by mistake.

The row class itself is defined elsewhere, and so is whatever code builds these rows from the database or the network. Those places have to be renamed too, probably including named-argument call sites. A test should check that a row with a comma in its title exports with the comma turned into a space and the columns in the same order as before. It should also check that an empty `sub` with a non-empty `detail` gives a subtitle with no leading separator.